PlaceQuestionView still reaches every resource it uses through the single aggregate R class: its colors, dimensions, layout and view ids. Other views in the codebase are being moved to reference resources through the per-type resource classes instead, so each file depends only on the resource kinds it actually uses. This view should follow the same convention so the codebase stays consistent. The view must look and behave exactly as it does now: same layout, same child views, same colors, corner radius and divider paddings.

Right now the view imports com.facebook.R and uses it throughout. In initViews it reads fbui_white and fbui_bluegrey_2 as colors, and place_question_answer_corner and place_question_answer_horizontal_divider_padding as dimensions. It inflates place_question_view and looks up five children by id: title, details, subtitle, the actions-container divider and the actions container. Earlier in the class, the code that sets the container to horizontal also reads place_question_answer_vertical_divider_padding and passes it to setSegmentDividerPadding.

The need is consistency, not a bug. The sibling views, InfoReviewItemView, ShippingOptionRowItemView and LiveTipJarMetadataView, are all moving to import the per-type classes directly. The point is probably that each file's dependencies then show exactly which resource kinds it touches. This view uses four kinds: color, dimen, id and layout. Unlike the tip-jar view, it needs neither drawable nor string, so I import only those four and drop the aggregate R import entirely.

I could keep the R import and leave the qualified references alone. That would work, but it defeats the goal and leaves this file as the odd one out. Once the R import is gone, every reference has to switch, and the vertical-padding lookup outside initViews is the easy one to miss. Any leftover reference fails to compile, so the compiler catches gaps. I keep every resource name and every call unchanged: getColor, getDimensionPixelSize versus getDimensionPixelOffset, and the casts on getView. The comment about the horizontal padding field versus the vertical padding applied when resetting actions stays accurate, because both lookups still target the same dimens.

Testing mostly means making sure the view compiles and inflates without error. A check should confirm that all five getView lookups return non-null views of the expected types. It should also confirm that the corner radius, horizontal divider padding and vertical segment divider padding match the values from the dimension resources, and that the background and divider colors are still white and bluegrey 2. If all of that holds, nothing beyond the references has changed.